The policy screen tests have no way to exercise pull-to-refresh or pull-to-load-more on the refresh layout. So nothing checks that pulling down on the policy list asks the backend again for the latest policies. A test should be able to trigger a full pull and then assert on the result.

The shared base for the policy screen tests already has helpers to open screens, find rows through `findViewHolderForAdapterPosition`, and read text. It has nothing to drive a `SmartRefreshLayout`. Faking a drag with touch events would be fragile, because it depends on layout height, header thresholds and animation timing. The layout has internal `startRefresh` and `startLoadMore` methods, and those are what a completed pull ends in. I'll fetch the one I need by name through reflection, make it accessible and invoke it. Then I'll call `idle()` so the resulting work settles. If the method is missing or the call fails, that should become an `AssertionError` so the test fails loudly instead of passing quietly. One boolean picks down (refresh) or up (load more), which keeps the helper small.

The first test for it opens the policy home screen and waits for the backend to go quiet. It then records how many policy requests have been made. After a downward pull on `rl_refresh`, it waits until that count grows. That pins down that a refresh really sends a new request.